LazyListContent declares its list state as LazyListState, while the code around it passes and works with state objects of type L.c_2. The field and constructor must take the state type that callers actually supply, so the list content compiles and gets the right scroll state.

LazyListContent is a Function2 that stores a modifier, a state, content padding, an item provider typed C.g_2, a measure policy typed L.j_2, and a few other values. Its state field and its constructor parameter are both typed LazyListState. Three of the other parameters already use types from the same packages, C.* and L.*. That suggests the state object that callers build and hand in is probably L.c_2, not a LazyListState. The name L.c_2 is unclear, but it looks like the one the rest of this path uses. The mismatch means either a cast at each call site or a compile error. So the fix is to type the field and the parameter as L.c_2.

I prefer retyping to adding a conversion or wrapper. The field is final and is only assigned in the constructor, and nothing else in the class is touched. I still need to check each place that builds LazyListContent and confirm it passes an L.c_2. I also need to check anything that reads .state and relies on LazyListState members. A test should compose a list with a real state object and check that scrolling and measuring go through without a ClassCastException.